After an expired token is refreshed during a request, the original call succeeds. But a service created before the refresh keeps sending the old token on its next request, so that request has to refresh again. A refreshed token should be used at once by the same service. The refresh response should also be released properly.

When a request comes back unauthorized, the interceptor in ApiClient posts to the token endpoint and, on a 200, saves the new token through AccountManager. It then retries once with the new Authorization header set on the builder. The saved token helps later createService calls. The service that hit the expiry, though, probably keeps its own `authorization` value, which still holds the old bearer string. So its next call goes out stale and triggers another refresh round trip. The fix is to update that same `authorization` value with the new bearer before setting the header, rather than rebuilding the service. I will also close the refresh response once the token is read, because it is currently left open. This applies whether or not the refresh succeeds.

The existing refresh test calls fetchMe, which builds a fresh service each time and so cannot catch this. I will let fetchMe take a service and reuse one instance across two calls. After the refreshed call, the log holds three entries. The second call should add only one GET of /users/me, with no second POST to the token endpoint, giving four entries in total.